After login, the merchant's shop name is not stored with the rest of the account details. Screens that need to show the shop name have nothing to read. The login response already carries it, encrypted like the account and phone, so it should be decrypted and kept alongside the other account info.

Right now saveAccount in LoginPresenter decrypts the account and phone with CryptoManager.crypt in mode 0. It passes them, with the parsed status, fail description, merchant code and user ID, to AccountUtils.setAccountInfo. The shop name on Account is never read, so it gets dropped. It arrives encrypted the same way, so it needs the same crypt call with mode 0. I'll store it through a separate AccountUtils setter rather than widening setAccountInfo. That method already takes many positional arguments and probably has other callers I'd have to update. AccountUtils needs the new setter and a matching getter, and Account needs getShopName if it lacks one. I also update the doc comment on saveAccount to list the shop name as encrypted.

Edge case: the shop name may be null or empty for accounts that haven't set up a shop. I need to check how crypt handles null input so login doesn't fail. A test should check that after saveAccount the stored shop name equals the decrypted value, and that a missing shop name doesn't break login.